The library document item no longer builds against the reworked library-item contract and the services it calls. The base type now exposes downloading, processing and completion state as calls rather than properties, and has dropped the document-name and path members. The progress-listener hook, the logger, the user repository and the config store's download queue have all been renamed or reshaped. The document item needs to follow these changes so the app compiles again. Starting, stopping and deleting a document download must behave as before, including the state flags persisted for the row.

The class still uses the old shapes. It overrides `clearProgressListener`, `getDocumentName` and `getPath`, and reads `isDownloading`, `isProcessing` and `isComplete` as properties. It logs through `printStackTrace` and unregisters itself with `unregisterItem`. It drives the download queue with `configStore.enqueue(rowId)` and `configStore.dequeue(refreshTask)`. The supertype and services now offer `removeProgressListener`, the state checks as functions, `printThrowable`, `removeItem`, `startDownload` and `stopDownload`. The document-name and path members no longer exist to override, so I keep both as plain functions that still return an empty string; callers may still use them.

The behaviour has to match the existing comments. `refresh` stays a no-op unless `isDownloading()` is true. Otherwise it drops the listener, stops the download, clears bit 2 of `stateFlags` and persists it through `LibraryStorage.updateFlags`. Stopping now passes `getDownloadedBytes()` instead of a queued task. I should confirm that method exists on this item and returns what `stopDownload` expects. `delete` still calls `refresh` first when downloading, then removes the item from the repository and the storage row. In `setDownloadEnabled`, the guard reads the same: idle only, and a complete item only when enabled. It still enqueues the row, now via `startDownload`. The immediate-activation test swaps `serviceRegistry.isConnected` for `NetworkUtils.isConnected()`. The service-registry check probably no longer applies, but that shifts from service connection to network connection. The comment mentioning "the service is connected" then becomes stale.

Other implementers and callers of the renamed members also need updating; the interface and other item types need a look. Tests should pin down four cases. `refresh` while idle leaves flags alone and never calls `stopDownload`. `refresh` while downloading clears only bit 2. `delete` of a downloading item stops the download before removal. `setDownloadEnabled(false)` on a complete item does nothing, while the activation path sets active or sets bit 2 and always starts the download.